In the voucher list, a pull-to-refresh sets the page number to 1 before the request is sent. If that request fails, the page number stays at 1 even though the list still shows the earlier pages. The next load-more then fetches the wrong page. After a failed refresh, the paging state should match what the list actually shows.

Right now `onRefresh` calls `reqPageVo.setPageNo(1)` and then `clist(true)`. In the failure branch (`isError || !respBase.isSuccess()`), only the non-restful path, which is load-more, rolls the page back by decrementing it. A failed refresh does nothing, and the old comment assumes a refresh "is already on page 1". That is wrong. The displayed list probably still holds the pages loaded before, so the next load-more would request page 2 again and show duplicates.

Decrementing in the refresh case would be meaningless, because the value it replaced could be any page. So I'll save `reqPageVo.getPageNo()` into a field just before resetting it in `onRefresh`, and restore that value in a new else branch on the failure path. A successful refresh leaves page 1 in place. A test should check that after refresh fails, the page number equals its value before the refresh, and that the load-more rollback still decrements.